The click listeners start Wi-Fi settings with the literal action string "android.settings.WIFI_SETTINGS". They set activity flags with the bare number 67108864. A reader cannot tell what these values mean, and a typo in the string would not be caught. They should read as the named platform values so intent is clear.

In SmfDashboardClickListener the "yes" button in the no-connection dialog builds an Intent from the raw string "android.settings.WIFI_SETTINGS", starts it, and then the process ends. The other path opens SMFDashboard and calls setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the action string is Settings.ACTION_WIFI_SETTINGS. I will use those constants. The values are identical, so behaviour does not change, including setFlags still replacing any existing flags rather than OR-ing them in. The only new dependency is importing android.provider.Settings.

The same string and number appear in many sibling listeners: ParentCommittee, SmartTvAwc, EntryOrder, KitchenShed, CpmItems, CpmWorks and others. They all get the same edit so the code stays consistent. I will grep the rest of the project for both literals. Since this is a pure rename to constants, no new test is needed. A check would only confirm the started intent's action and flags are unchanged.